ControlAction still talks to a set of placeholder types (a sheet position, a login-state holder with songs and a target, a cover holder) instead of the real app classes it is wired to at runtime: the playing sheet's value type, the login MainViewModel with its accounts and library, and the track-edit state that holds image bytes. Because the casts name the wrong types, these lambdas cannot work against the objects they actually receive. Please point each branch at the real classes while keeping its decisions the same: the login step chosen, the sheet call, and the cover bitmap fallback.

ControlAction is a multi-case lambda that switches on an index and casts its captured object. Case 2 casts it to SheetPosition and hands it to m6.g_2.Y0. Case 3 treats it as a LoginStateHolder. An empty songs list gives EmptyLoginState. A null target with songs present gives SongLoginState built from the first song, taken with t_2.b0. Otherwise it builds TargetLoginState from the first song and the target, after passing the target through r9.j_2.M. Case 5 reads coverBytes from a CoverHolder and decodes them with BitmapFactory, or returns the fallback bitmap when there are no bytes.

The problem is the types, not the logic. The captured objects are really app.playing.ui.SheetValue, app.login.MainViewModel (with sessionInfo and languageState) and app.ui.settings.EditTrackState (with image). The login results are the LoginStep family: StartStep, SignedInStep and ImportStep, carrying Account2 and Library. I will swap each cast and constructor for its real counterpart. I will not add an adapter that wraps the real objects in the old holder types, because nothing else needs those holders and a wrapper would only hide the mismatch. I will use fully qualified names in the bodies and drop the now-unused imports. I keep the order of checks exactly. The account list is tested first, so an empty list gives StartStep even when a library is set. The library value is read twice, and the null check through r9.j_2.M stays ahead of the ImportStep constructor.

Other code has to line up too. Another case in this class probably iterates an array, and the Kotlin array-iterator helper it relies on is being added to s_2 alongside this work. The Dimens field renames in ActionSlots look like part of the same cleanup but do not touch this class. I still need to check that SheetValue is the type Y0 expects, and that sessionInfo and languageState have the element and value types I am casting to.

Tests should pin down the three login outcomes. An empty sessionInfo gives StartStep whatever the languageState holds. A non-empty list with a null library gives SignedInStep with the first account. Both present give ImportStep with the first account and that library. For case 5, a null image gives back the fallback bitmap unchanged. Valid bytes give a decoded bitmap, and undecodable bytes give null, since decodeByteArray returns null in that case.